HighlightedTextModifier is still typed against the Kotlin stdlib function interfaces, Function3 for itself and Function0 for its state provider. The surrounding Compose code now uses the project's own functional types. This class should match them, so that callers can pass the project's providers and the class can be used wherever those types are expected.

Today the class implements Function3 and keeps stateProvider as a Function0, which it takes as the first constructor argument. The neighbouring classes are moving off the kotlin.jvm.functions interfaces. ActionButtonContent2 now takes a ValueProvider and OneArgFunction, and AppComponent implements ItemContent. So a caller that builds this modifier with the project's provider type will no longer match the constructor. The fix is to implement app.functions.ItemContent and to type both the field and the constructor parameter as app.functions.ValueProvider.

I am keeping the field order and the constructor's odd argument order, where the provider comes first and highlightColor comes last, so the existing construction sites only need their types to line up. I could leave Function0 and adapt it at the call sites, but that keeps two parallel interface families around. The invoke body probably calls the provider and passes things to RadiusDrawLambda, so it still needs a look to make sure it calls the ValueProvider method and not a stdlib one. A test should build the modifier with a ValueProvider and check that invoking it reads state through that provider.